The parameters of Perk's static lookup methods, fromIndex and indexOf, carry trailing underscores (index_ and perk_). That clashes with the naming used elsewhere in the code. The names should read plainly as index and perk so the API is consistent and easier to read. Behaviour must stay exactly as it is.

In Perk, fromIndex takes index_ and switches on it to return a perk, falling back to MAX for anything outside 0 to 15. indexOf takes perk_, returns 0 when it is null, and otherwise switches on it, giving 16 for MAX and any other value. The trailing underscores add nothing. A Java parameter name is not part of the method signature, so renaming them to index and perk changes neither behaviour nor any caller. I rename each parameter and every use inside its method body. I will check the rest of each body for leftover references to the old names, because any I miss will fail to compile. Nothing in the enum should shadow the new names, but that also needs a check.

The same clean-up is happening in Skill, where incrementXp's parameter becomes amount. That one is also a pure rename, since the method still adds exactly one xp. Existing tests of the mappings should pass unchanged: 0 to Strength, out-of-range to MAX, null to 0, and MAX to 16.